The parameter names on the two-button and single-button dialog helpers in DialogUtils do not match what the parameters do. The one called `message` becomes the dialog title, `titleContent` becomes the body text, `note` is the confirm button label, and `buttonText` is the cancel button label. This makes every call site easy to get wrong, since a caller reading the signature will pass arguments in the wrong order. The names should describe each parameter's role, so the signatures read correctly and new callers pass title, message and button labels where they are meant to go. Behaviour must not change.

Right now `createTwoButtonDialog` takes `message`, `titleContent`, `note` and `buttonText`. In the body, `message` decides whether the title view is shown. When it is null, the title is hidden and the info text is centred. `titleContent` fills the info view, `note` labels the confirm button and `buttonText` labels the cancel button. `showSingleButtonDialog` uses the same confusing trio: `message` goes to the title, `titleContent` to the info view and `note` to the confirm button. The code is not broken. The names just say the opposite of what happens, and that is a trap for callers.

The fix is a pure rename inside both methods. The position and type of every parameter stay the same, so every call site keeps compiling and behaving exactly as before. I'm choosing `titleText`, `messageText`, `confirmText` and `cancelText` because they match the views they feed: `title`, `info` (the dialog content), `confirmButton` and `cancelButton`. I could reorder the parameters so that "message" really means the body, but that would quietly change the meaning of every existing call without any compile error. Renaming is the only choice that carries no risk.

The null check needs care. The condition that hides the title and re-centres `info` must now test `titleText`, the same value it tested before under its old name. The listener wiring stays as it is: the confirm button goes through `DismissThenClickListener`, and the cancel button falls back to `DialogDismissClickListener` when no listener is given. In the single-button method, the confirm listener still falls back to a dismiss listener when it is null. No other file has to change. Call sites are probably worth a quick skim, because some may have been written against the misleading names and could already be swapping title and body. That would be a separate fix.

No test is strictly needed for a rename. If one exists or gets added, it should check that the first string appears in the title view, the second in the content view, and the button strings on confirm and cancel in that order. It should also check that a null first string hides the title.